The StandingsFragment test forces a layout pass and then fires the row's click handler directly. This way of faking a user tap is used across several UI tests. I want these tests to tap rows the way a user would, through one shared helper, so they keep working and stay consistent as the screens change.

Right now the standings test calls AppSession.layOut(activity) inside the awaitMainLooper condition. It then finds the StandingsFragment's rv_standings list and calls performClick() on the first child of the second row. That only calls the click listener. It skips any touch handling a real tap would go through. It also pushes layout by hand inside a condition that is polled over and over. The sibling tests for the leaderboard detail and kickoff content list use the same pair of calls. So I am moving them all onto a shared AppSession.tap helper and dropping the manual layOut.

Without the forced layout, the wait has to make sure the rows really exist before I touch them. Here the condition already waits for the fragment's view and, probably, for children in the list, so I only take out the layOut call. The assertion message already reports the item and child counts if the wait fails. The test should still check that the tap opens NortaVelActivity with a club_object whose id is positive.